Several send paths in the chat screen (text, photo, paid photo, video, paid video, another send variant, and the "接收" receive confirmation) each compute a row position with `mChatLogArrary.indexOf(mChatLog)` that is never used. Two comments claim this position is "looked up again" at each status change or when the reply arrives, which is not true: it is a one-time scan that nothing reads. The misleading comments and the wasted list scan on every send should go. Sending, status updates and redraws must behave exactly as they do now.

Right now each of these send methods starts the same way. It sets `mChatLog.SendStatus = 2`, calls `mAdapter.notifyDataSetChanged()`, and then stores `mChatLogArrary.indexOf(mChatLog)` in a final local named `postion`. After that it builds `ApiParams`. The receive confirmation handler stores the same local inside its `onClick`. None of these methods reads `postion` afterwards. The local only walks the whole chat list once per send and throws the answer away.

The comments around it are the real problem. One says the row index "is looked up again at each status change" so that rows paged in above it do not shift the redraw. Another says the position "is looked up again when the reply arrives". Neither is true. A final local captured before the request is sent is by definition not looked up again. If a later change did use it in a callback, it would be exactly the stale index that the comments claim to avoid. The warning that the entry must already be in the list, "otherwise indexOf gives −1", describes a failure that cannot happen while the value is ignored. A reader could trust these comments and build on a wrong idea of how the redraw works.

One option is to make the comments true: look the index up inside each response callback and redraw only that row. I'm not doing that here. As far as I can tell, the status changes already go through a whole-adapter `notifyDataSetChanged()`, which needs no position at all. The callbacks still need a look to confirm that none of them redraws a single row by position. Adding per-row updates would be a behaviour change with its own risks, such as the −1 case and rows shifting during paging, and it is not what is being asked for. Deleting the dead local and the comments that describe it is the smallest honest fix.

The change applies to every method that has this line: the text send, `postPhoto`, `postPayPhoto`, `postVideo`, `postPayVideo`, the later send variant, and the receive dialog's click handler. I want to remove all of them together, so no copy of the misleading pattern is left for someone to copy again. Nothing else in the file should need to change. The `SendStatus` assignment, the adapter notify, and the `ApiParams` built from `userId`, `message`, `to` and `logId` stay exactly as they are.

A test should confirm that behaviour is unchanged. Each send path should still mark the log as sending (status 2) and refresh the adapter before the request goes out. Success and failure replies should still update the row correctly, including when older messages are paged in above it while the request is in flight. The receive confirmation should still send the same `logId`. Beyond that, a successful build confirms that no remaining code refers to `postion`.